The JSON adapters for the content model classes, MetaBodyJsonAdapter among them, are hard to read and review. Their fromJson locals have meaningless names such as obj, num, str, i and u0, and nothing ties them to the JSON fields they hold or to the presence mask. A reviewer has to trace each branch to learn which variable is detail, length, shortcode or type. I want every local in these adapters to say what it holds. Parsing behaviour must stay exactly the same. The same cleanup should apply to the sibling adapters, so they all read alike.

In MetaBodyJsonAdapter.fromJson, the reader walks the object and uses selectName to pick one of four slots. Each known key stores its value in a local and clears one bit of an int that starts at -1. The bits are -2 for detail, -3 for length, -5 for shortcode and -9 for type. Unknown keys are skipped. When the int equals -16, every key was present and the plain four-argument MetaBody constructor is called. Otherwise the cached defaults constructor is called with the four values, the mask and a null marker. The logic is fine. The trouble is that the locals are called obj, num, str, i, u0 and newInstance, while the comments already speak of "detail", "length" and "the mask".

I plan to rename them to match the fields and the comments: detail, length, type, mask, index and instance. The shortcode local already has a good name, so it stays. I am choosing pure renames over a restructure, such as a switch like the one in ShortcodeJsonAdapter or extracting helpers, because the point is readability with zero behavioural risk. These classes follow a fixed pattern, and keeping that shape makes them easy to compare against each other. The comments stay as they are, since they already use these names.

The edge cases are the existing ones, and they do not change. A repeated key overwrites the earlier value and clears a bit that is already clear. An explicit JSON null still clears the bit, so null is passed through instead of the default. Any Throwable is rethrown unchanged through sneakyThrow. The string in checkNotNullExpressionValue has to stay word for word. Only the variable passed to it changes, from newInstance to instance. The options ordering and the index comparisons 0 to 3 must not move.

The same renaming goes into ContentJsonAdapter (body, mask, index), ShortcodeJsonAdapter (src, caption, credit, coverSrc) and CheckSubscriptionJsonAdapter (code, status, mask). Other adapters probably get the same treatment. Tests should confirm the behaviour is unchanged: a payload with all four keys, a payload with only length and type (mask -11) where detail and shortcode fall back to their defaults, an explicit null that is not replaced by a default, and an unknown key that is ignored.